The exclude-mode checks in the Statistics class compare `excludeMode` against the bare literals 0 and 1 in its count, average and variance routines. Readers need the trailing comments to know what each number means. If the mode values ever change, these checks silently fall out of step with the rest of the calculator. The checks should be written against the existing named exclude-mode constants so the code reads clearly and stays tied to a single definition. Results must not change.

Today the `excludeMode` dispatch in the count routine tests for 0 ("exclude nothing") and 1 ("exclude missing values"). The avg, var and varp routines, both with and without `baseValues`, each test `excludeMode == 1` to fall through to their missing-value-skipping versions. Only the comments say what the numbers mean. The class implements `CalculatorConstants`, which probably already defines `SKIPNONE` and `SKIPMISSG`, so I can use those names directly without qualifying them.

The fix is to replace each literal with its named constant. I am not adding new constants in this class or changing the branch structure. Either would duplicate the definitions or expand the scope beyond a readability fix. The one thing I must check is that `SKIPNONE` is really 0 and `SKIPMISSG` is really 1 in `CalculatorConstants`. If not, the semantics would shift, so I'll look at that interface before touching anything. I'll keep the existing trailing comments because they still help readers.

I'm only changing the checks that compare against 0 and 1. Any branch for a further mode keeps its current form in this pass. Other places in the file that pass literal modes probably deserve a look, but they aren't part of this change. The existing tests should pass unchanged: for each mode, count, avg, var and varp with and without base values must give the same results as before. That includes the path where missing values are skipped.